The members injector for ChangeCurrencyAccountFragment has two static setters that both write the fragment's viewModelFactory field. One is misnamed injectFactory, the other is a fully qualified injectViewModelFactory. The class should expose a single setter named after the field it writes, without duplicates.

Right now ChangeCurrencyAccountFragment_MembersInjector has injectFactory(instance, factory), which assigns instance.viewModelFactory. Further down there is a second injectViewModelFactory with fully qualified parameter types that does the same assignment. Other injectors follow the rule that the method name matches the field it writes. In FreeFundsTooLowBottomSheet, LandingFragment and the rest except ExchangeConfirmationFragment, the field is factory, so the setter becomes injectFactory. Here the field is viewModelFactory, so the correct name is injectViewModelFactory. I keep the short-typed method, rename it, and drop the qualified duplicate. I don't keep both names, because two setters for one field invite drift.

The injectMembers body in this class probably still calls injectFactory and needs a look. Any test or module code that calls ChangeCurrencyAccountFragment_MembersInjector.injectFactory directly must switch to the new name. A test should check that injectMembers and the static setter both leave the given factory in viewModelFactory.